The floating lyric service cannot get its playback controller from the dependency container. It asks for a `PlaybackController`, but the routing controller is only registered under its own concrete type, `RoutingPlaybackController`, so that lookup has nothing to resolve. The same routing controller singleton that the rest of the app uses should also be handed out when `PlaybackController` is requested, so the floating lyrics follow the real playback state.

Right now the root module registers `RoutingPlaybackController` as a singleton through a `SingleInstanceProvider` keyed only by that class. Nothing maps the `PlaybackController` type to that provider, so the floating lyric service, which wants a `PlaybackController`, probably fails to resolve or ends up with a separate instance. A few lines further on the module already has the pattern I need: `PlaybackController2`'s provider is held in a local variable, registered, and then `saveMapping` adds a second key for the Analytics role, the equivalent of Koin's bind. I'll do the same for the router. I'll keep its provider in a local, register it as before, then save a mapping under the index key built by `z60.indexKey` from `PlaybackController`'s class, a null qualifier and the root scope qualifier. That key points at the same provider object, not a newly constructed one, so both types share one singleton.

Registering a second provider for `PlaybackController` instead would create a second router with its own state, which is exactly what must not happen. I still need to check whether anything else already registers under the `PlaybackController` key, since the new mapping would collide with or override it. A test should resolve `PlaybackController` and `RoutingPlaybackController` from the container and assert that both lookups return the identical instance.